Sharing a recording from the recording detail screen can crash or produce a garbled message when the recording's title, artist, user name or share URL contains a dollar sign or a backslash. This affects the Google+, Twitter and email share paths. The placeholders in the share templates should be filled with those values exactly as they are. Separately, the comment panel and back-button handling sometimes act on the wrong screen when more than one detail screen has been opened. Each screen should only ever change its own comment layer.

The share handlers build their text from string resources that contain placeholders such as #title#, #user#, #artist# and #url#. They fill them with String.replaceAll. That method compiles the first argument as a regex and reads the second as a regex replacement string, so '$' and '\' in the replacement are special. A title like "Song $1" or a user name ending in a backslash makes replaceAll throw IllegalArgumentException or IndexOutOfBoundsException, or it quietly substitutes the wrong text. A comment above the Google+ block already records this hazard, but the code underneath still uses replaceAll. The Twitter and email paths have the same problem, including the second pass that rebuilds the tweet with a shortened title.

The fix is to use String.replace(CharSequence, CharSequence) in every one of these places. It replaces all literal occurrences and gives no meaning to any character in either argument. The placeholders contain no regex metacharacters, so matching behaves the same as before. I could instead wrap the values with Matcher.quoteReplacement, but that only patches each call site, is easy to miss on the next one, and still compiles a pattern for no reason. Once replace is used everywhere, the warning comment no longer describes anything, so I'll drop it. The tweet-length logic stays as it is: it checks whether shareMessageFinal is longer than 140 characters and trims the title. That check now runs on the literal substitution, which is the text the user will actually see.

The second problem is the static instance field. Its doc says it always points at the last created activity. When the user opens a second FichaRecordingActivity and then returns to the first, instance still refers to the second. The click listeners for opening and closing the comments, the dialog's OK handler and onKeyDown all call instance.findViewById(R.id.commentlayout), so they hide or show the layer on another activity. They also flip this activity's commentLayerOpen flag, so the flag and the visible state drift apart. These handlers run on the UI thread inside this activity, so they should call the activity's own findViewById, as the neighbouring lookups like textView2 already do. For background threads and listeners that genuinely need instance, I'll also set it in onResume, so it tracks the foreground screen, and update the field's doc to say so.

Some points need care. The anonymous listeners are inner classes, so a bare findViewById resolves to the enclosing activity and needs no qualification. PlusShare.Builder still takes instance. With instance refreshed in onResume, that points at the resumed screen, which is the one the click came from. Other uses of instance elsewhere in the file, especially from network threads, still need a look to confirm that "last resumed" is the semantics they expect.

If any share value is null, replace throws a NullPointerException. replaceAll also threw in that case, so this is not a new failure. It is still worth checking whether shareUrl or artist can be missing.

A test should share a recording whose title, artist and user name contain '$1', '\' and '$', and assert that the resulting text contains those characters verbatim with no exception, for the Twitter shortening branch too. A second test should open two detail screens, go back to the first, open and then dismiss its comment layer, and assert that only the first screen's layer changes visibility.